When the teacher shares a screen as a live stream, a student's player gives up for good once the connection has dropped enough times over the whole session. That happens even if every drop recovered quickly and the stream played in between. Each outage should get its own fresh set of retries, so a long class with several brief network drops keeps reconnecting. It should stop only when a single outage cannot be recovered.

Today VideoTextureFragment bumps mReconnectTime each time sendReconnectMessage runs. It queues a retry 500 ms later only while the count stays under 6, and after that it stops retrying. Nothing ever resets the counter, so the five retries are a budget for the fragment's whole lifetime, not for one outage. After a handful of separate drops, each of which recovered, the next one ends playback. The natural moment to reset is when the stream actually opens again. So I'll register an OnPreparedListener on mVideoView next to the completion and error listeners, and zero mReconnectTime in it. I'll also update the field and method comments to say the count is since the stream last opened. Resetting when the error fires, or when the retry runs, would defeat the cap on an outage that never recovers. Only a successful prepare proves the outage is over.

The test in ClassroomActivityTest should pin this down end to end. The teacher opens a sharescreen stream, and the test registers media info for the URL with ShadowMediaPlayer and records every created MediaPlayer. It then loops seven times, more than the five retries one outage gets. Each pass waits for the newest player to reach STARTED, fires an IO error on it, and idles the main looper past the 500 ms delay. Finally it expects an eighth player, showing a reconnect still happens after the seventh drop. Whether the shadow players actually back the video view's player needs checking.